The question detail screen builds its "(current/total)" position counter with a needless integer cast around the 1-based position in two places. It reads as if the position were a different type and adds noise. The counter should display exactly as it does today, just without the redundant conversion.

The counter in tv_right is set in two places: once when a question view is shown, and once in the loop that finds the next question, where currentpos is assigned the loop index i before the text is set. Both build the string from "(" plus (int)(currentpos + 1) plus "/" plus questionList.size() plus ")". Since currentpos takes the value of a loop index, it is probably an int already, so the cast does nothing except suggest a float or long that isn't there. I still need to confirm the field's declared type. If it were floating point, dropping the cast would turn "(1/5)" into "(1.0/5)", and the cast would have to stay.

I'm removing the cast in both places instead of pulling the counter into a helper. The two call sites are the same one-liner, and the goal is only to remove noise without changing behaviour. The parentheses around currentpos + 1 must stay, otherwise string concatenation would produce "01" rather than "1". A check should confirm that index 0 of five questions still shows (1/5) and the last shows (5/5).